The contact handler for the runner level does not implement libGDX's standard Box2D `ContactListener`. It implements an interface with the unclear name `z1.a_2`, whose callbacks are called `a`, `b`, `c` and `d`. Because of this, the handler cannot be passed straight to `world.setContactListener`. Test code cannot call `beginContact` or `endContact` on it by name either. Readers also have to guess which letter means which Box2D phase. The handler should be a real `ContactListener` with the usual callback names, while the behaviour of each phase stays exactly as it is.

Right now `ContactHandler` implements `z1.a_2`, and its four overrides are told apart only by their single-letter names and signatures. `a(Contact, Manifold)` builds a normal from the world manifold and tries `handlePreSolve` with fixtureB first and then the swapped pair, disabling the contact on a match, so it is the pre-solve step. `c(Contact, ContactImpulse)` is empty and is the post-solve slot. `b(Contact)` and `d(Contact)` share a signature. The comment in `b` speaks of release handlers claiming the pair, which makes it end-of-contact. `d` is therefore begin-contact. Matching these two the wrong way round would quietly flip begin and end logic, so that pairing is the part I check most carefully.

The fix is to implement `com.badlogic.gdx.physics.box2d.ContactListener` and rename the overrides to `preSolve`, `endContact`, `postSolve` and `beginContact`. One option would be to keep `z1.a_2` and add a thin adapter that forwards to the letter methods. That leaves two names for one callback and still hides what each method is for. Renaming in place keeps a single handler that Box2D and the tests can call directly. The bodies stay the same: the null and user-data guards, the role swap, and `contact.setEnabled(false)`. The comment in pre-solve mentions `normal.k(-1.0f)` for the flip. I update it to `scl(-1.0f)`, which is probably the same vector scale under its usual name. The calls inside the handler methods are not changing here, so I need to check that the comment matches what the code actually does.

Other code needs the same treatment. The level builder still uses `z1.c_2` and `a2.f_2` where `FixtureDef` and the joint defs belong. The object-layer test wraps the handler in its own `ContactListener` and forwards to `handler.beginContact`, so it depends on the new names. That test also has a leftover debug `println`, which I drop. Anything else that calls `a`, `b`, `c` or `d` on the handler still needs a look.

A test should confirm that a foot or grass contact raises the counters through `beginContact` and lowers them through `endContact`. It should also confirm that a matching pair in `preSolve` ends up disabled, and that `postSolve` has no effect.